The view model classes in the viewmodel2 package have names that do not match what they hold. StatusViewModel holds cities and exposes them as "statuses". SettingsViewModel only stores comments. The repository classes in the viewmodel package are also named as view models. Reading the tests and callers such as OrderFetcher is confusing because of this. The classes and their LiveData fields should be renamed after the data they carry. Behaviour must not change.

At the moment this network test creates a StatusViewModel to seed a city through its repository's InsertCityTask. It then waits on the `statuses` LiveData. For comments it builds a SettingsViewModel and reads `repository.items`. Both names are wrong: one class holds cities and the other holds comments. The same mismatch runs through the rest of the package. The old CitiesViewModel holds advices, and OffersViewModel holds notes in an `offers` field. The repository-style classes under app.viewmodel are named CommentViewModel, OrderViewModel and AdviceViewModel. I want to rename everything after its content. StatusViewModel becomes CitiesViewModel with a `cities` field. SettingsViewModel becomes CommentsViewModel. The old CitiesViewModel becomes AdvicesViewModel, and OffersViewModel becomes NotesViewModel with `notes`. The repository classes become CommentRepository, OrderRepository and AdviceRepository. I considered adding aliases or wrappers instead, but that would keep two names for one thing. A plain rename is clearer.

The rename has to be done in one pass, because CitiesViewModel is itself being reused under a different meaning. Every import and field access therefore has to be checked. A missed one might still compile and quietly point at the wrong type. The callers to update include DatabaseTest, OrderScreensTest, OrderFetcher's injected view model, ViewModelHolder's fields and probably some activities. No logic changes. The existing tests should keep passing without edits, apart from the renames. This network test still checks that city 2 is pickable at registration and that comment 501 is attached to order 101 with its text.